DispatchAdapter routes two of its calls through extra helpers: the two-argument apply goes through a navigation-result combiner, and case 23 of the single-argument apply goes through a callback delivery helper. Every other branch invokes its target directly. Both calls should invoke their targets directly, the same way the other branches do. That keeps dispatch consistent and easy to follow, and it lets DispatchAdapter drop its dependency on those helper modules.

DispatchAdapter's single-argument apply switches on kind and, for almost every case, casts target and calls invoke on it. Case 14 and case 17 do this for CallbackAdapter, and there are matching branches for k_2, StreamValueHandler and ItemEventHandler. Case 23 is the odd one out. It passes target, cast to CallbackAdapter, to CallbackDelivery.deliver. The two-argument apply, whose comment says it ignores kind and always casts target to h_2, passes to NavResultCombiner.combine. I want both to call invoke on the cast target directly: case 23 becomes (target as CallbackAdapter).invoke(p0), the same as cases 14 and 17, and the two-argument form becomes (target as h_2).invoke(p0, p1) as Any. I keep the `as Any` because the override returns non-null Any, and I am not sure invoke's declared type is already Any.

Once both call sites are gone, the imports of delivery.CallbackDelivery and navcallbacks.NavResultCombiner are unused, so they go too. I still need to check whether those helpers did anything beyond forwarding, such as null handling, a thread hop, or a result transformation. If they did, callers that rely on that behavior need another look, and whether the helpers can be deleted depends on other usages across the project. A test should check two things: that kind 23 invokes the CallbackAdapter with the argument and returns its result, and that the two-argument apply hands both arguments to h_2 in order and returns its result.